The message-list fragments are hard to read because their local names describe something else entirely. In the activity-message screen, the request that fetches messages is called a "search video request", and both the message-list response and the delete response are called "my video response". The mode setters take a bare boolean named b, and the delete path wraps an already-built string in a throwaway variable with a redundant conversion. Anyone maintaining these screens has to decode each name before trusting it. Please give these locals honest names without changing any behaviour, requests or UI.

Right now the method in ActivityFragment that loads messages builds a MessageRequest, sets its type to "1", adds the user id only when QuaviZaApplication.isLogin() is true, and posts the JSON to "message/getMessageList". The request object is named mSearchVideoRequest. The parsed reply is a MessageResponse named myVideoResponse. Nothing in this fragment searches videos, and the "m" prefix suggests a field when this is a local. The delete callback parses a BaseResponse and also calls it myVideoResponse. Two names pointing at unrelated video concepts, one reused for two different types, is the kind of thing that makes me stop and check whether a copy-paste bug hides here.

The cause is plain naming drift. There is no logic fault. So the fix is a rename. In the list-loading method I want messageRequest and messageResponse, because those match the types MessageRequest and MessageResponse. In the delete callback the object is a generic BaseResponse that only carries a status code and a message, so response is enough. Calling it deleteResponse would add little, since the surrounding method already says what it does.

The two setters, SetIsGuanli and SetQuanxuan, take a parameter named b that is assigned straight into mIsGuanli and mIsQuanxuan. Naming the parameters isGuanli and isQuanxuan makes each assignment read as a mirror of its field. I am deliberately leaving the method names alone. They break Java casing, but they are public and probably called from a hosting activity. Renaming them would pull more files into what should stay a local, risk-free cleanup. Parameter names do not affect callers, so this part is free.

In the delete-selection path, ids is a buffer of checked ids with a trailing separator. The code checks that it is not empty, takes substring(0, ids.length() - 1), calls toString() on that result, stores it in a local id, and passes it to deleteMessage. substring already returns a String, so the extra toString() does nothing, and the local exists only to be passed on once. I will pass the substring straight to deleteMessage. The existing emptiness check stays in front of it, so the length - 1 bound still only runs on a non-empty buffer. Nothing about the trailing-character trim changes.

The sibling screens share the same habit. MessageFragment builds the same request with type "2" and uses the same misleading names. CollectExclusiveDataFragment and MyCollectQuestionFragment have adapter fields, a loader method and a factory parameter that are named after other screens. I will rename those in the same pass so the fragments read consistently. I should still grep for any remaining mSearchVideoRequest or myVideoResponse in other message-related classes.

Because this is rename-only, the thing to pin down is that behaviour is identical. Gson serializes the object, not the variable, so the posted JSON body for type "1" should be byte-for-byte the same, with and without a logged-in user id. A test, or at least a check, should confirm a few things. A "200" reply still fills the adapter. A non-"200" reply still shows the ERROR state and toasts the server message. The delete path still receives the id string without its trailing separator. Beyond that, compiling cleanly is the main guard.